GameEngineTest builds its engine by hand from six null arguments, so it never runs the engine that the app actually sets up through its loading steps. As a result the tests pass against an object that does not match what players get. The tests should run against the engine the real activity creates. A failed drop should be forced by where the block lands, not by swing timing. After a reset, the tests should check for the exact quit state and not accept a wide range of states. Otherwise the game-flow tests give false confidence.

Right now setUp calls new GameEngine(null, null, null, null, null, null), so the engine has no Game, no map screen and none of the resources the loading steps provide. The drop helper waits for BLOCK_SWINGING and then calls mCrane.setPhase(phase) before pressing the select key. It uses 16384 as "the end of the swing" to make a block miss. The reset test only checks that the state lands somewhere between 5 and 41, which is vague enough to hide a wrong state.

I want the real engine, the one Game holds after DCDistrict has gone through its loading steps. DistrictTest is getting a static startEngine() that builds the activity, idles the main looper, clears the first-play flag and reads Game's mGameEngine field. I'll reuse that helper here, not copy it. setUp then has to declare throws Exception.

With the real engine I don't trust crane phase as a way to steer where a block lands. The phase-to-offset mapping probably depends on crane parameters that now come from actual resources. So drop takes a world-unit x instead. Once the key turns the block to BLOCK_FALLING, I set its position directly and keep its current Y. drop(0) lands centred. A constant OFF of 5000 world units is meant to be more than a block's width off the tower. I should check the block width really is below that, or the "falls off" assertions (lives down to 2, height back to checkpoint 5, STATE_END after three misses) stop meaning anything. The position has to be set after the key press, because the key event probably places the block from the crane.

For resetGame with map saving disabled, the real engine should go straight to STATE_QUIT. I'll assert that exactly, then check that one update moves it to STATE_MAP. The tests should pin down the exact state after a reset, the life and checkpoint counts when a block falls off, and the end state after the last life.